When an auditor's photo file has been deleted from DSS/Images before upload, nothing in the test suite says what export should do. The risk is that the audit header goes to the server and is marked synced while its answers and photo never arrive, leaving a half-uploaded audit that will never be retried. I want regression tests for both the V1 export flow and the V2 upload flow. They should pin that such an audit shows "Sync Failed ! Try Again" and stays unsynced locally, so it can be uploaded again once the photo problem is fixed.

The V1 export test class already builds a synced auditor with fixtures, starts a V1 audit, and checks the JSON payload it produces, including category and subcategory scores. It covers the happy path. Nothing covers an attachment that points at a file which is no longer on disk. This only needs test code: the two new cases go alongside the existing one, with imports for `ShadowDialog`, `assertTrue`, `V2UserAuditMasterDB` and `V2UserAuditMaster`.

The failure I care about is partial upload. The audit master record could be posted and given a server ID, and then the answers or image step could fail on the missing file. The local record would then look synced, and the answers would be lost for good. So the tests should not only check that an error shows. They should also check that the local record still has no server ID and, for V2, that its sync status is still "N". Whether the production upload code already behaves this way still needs a look. If these tests fail, that is where the fix belongs.

For V1 I drive the real UI path instead of calling an upload helper directly. That way menu handling and the Export screen are part of what is pinned. I start a V1 audit through `Fixtures.startV1Audit` and read the audit ID from the `userAuditMaster` extra. Then I update `dss_user_audit_question_topic_map` so the answer is 'YES' and the attachment is 'gone.jpg', and mark the audit complete with `UserAuditMasterDB.updateUserAuditFlag(db, auditId, "Y")`. Next I open `AuditListActivity`, click `action_upload_audits`, open the started `Export` screen, and press `btnContinue`. The upload is asynchronous, so I use `StandIn.idleUntil` to wait until a dialog is showing. After that I assert the dialog text and that `getServerID()` is empty.

For V2 I reuse `Fixtures.completedAudit` and the existing `AuditUploadTest.upload()` helper. This keeps the flow identical to the existing V2 upload tests. The only setup difference is pointing `v2_user_audit_question_master.attachment` at 'gone.jpg'. Then I check three things: the dialog text, that `getSyncStatus()` is "N", and that `getUamServerId()` is empty.

Edge cases worth noting: the V1 setup sets the answer to 'YES' on purpose, because an unanswered question might be skipped and never touch the attachment. The file name is never created, so the read fails for certain. `StandIn.server()` runs first so the failure comes from the missing photo and not from a missing server. Checking both the dialog and the persisted state matters. A dialog alone would not show that the header was held back, and persisted state alone would not show that the user was told.